Response handlers across the app give the deserialized NetBean wrapper whatever local name each author picked: netNet, netbean, news, base, s. The same pattern of parsing a JSON response into NetBean and reading its info or result reads differently in every fragment and activity. Some names are misleading, such as "news" for a wrapper of orders and "s" for a forum menu response. The wrapper variable should have one consistent, descriptive name everywhere, so these handlers are easier to read, search and compare. Behaviour must stay exactly the same.

In this fragment the parsed NetBean goes by two names. The cached-channel path and the channel-data onResponse call it netNet. The notify-list callback calls it netbean, in lowercase. Each then reads getInfo, and the notify callback also checks getResult against 200. The other screens do the same with netNet, news, base and s. Nothing is broken. The inconsistency just makes the shared parse-then-unwrap pattern harder to spot and to grep for. I am settling on netBean because it follows the type name and Java camel case.

The rename is purely local. Each variable lives inside one method or anonymous callback, so there is no shadowing or capture to worry about. In NewsRecomendFragment the two NewsNet blocks each declare their own variable in separate scopes, so giving both the same name is fine. I am not pulling the duplicated Gson/TypeToken parsing into a helper, although the repetition invites one. That would change structure, and possibly type inference, across many files for a cosmetic goal. A plain rename keeps review trivial. The same rename has to go into NewsVideoItemFragment, NotifyActivity, NewsLiveFragment, NewsFragment, OrderActivity and AllKindActivity. In AllKindActivity every use of s has to change, including the null checks and getMessage.

The logic stays the same. The null check on info, the result-200 checks, the mRec guards, curPager handling and setExtraData on mDatas.get(1) all keep the same order and conditions. No test can pin down a rename. Compiling and confirming that the list screens still load, page and cache as before is enough.